The binding class for the "choose barber" Instagram info cell exposes only the image and the shimmer. The cell's layout also has a shimmer wrapping the image, and code that uses the binding cannot reach it. Adapters need a typed handle on that image shimmer so they can show and hide the loading placeholder over the photo, the same way they already do for the cell's other shimmer.

Right now ItemBookingChooseBarberInstagramInfoCellBinding holds root, image and shimmer. Its bind method looks up each by id inside a labelled missingId block and throws a NullPointerException that names the missing resource. The layout probably has an imageShimmerLayout view of type com.privovik.squireui.indicators.SquireShimmerLayout, and the binding ignores it. So callers have to fall back on findViewById, and that loses the required-view check. The related bindings for the location photo cell, the date headers and the appointment list item are getting the same treatment for their missing views, so I'll follow the pattern they use.

I'll add a public final imageShimmerLayout field and append it as the last constructor parameter, so the existing argument order stays put. In bind, I'll set id to R.id.imageShimmerLayout, look the view up, and break to missingId if it's null, so a layout without it fails with a clear message. Because the constructor is public, any direct callers have to pass the new argument; I still need to check those. A test should inflate the real layout and assert that imageShimmerLayout is non-null. It should also check that binding a view tree without that id throws, with the resource name in the message.